The flow router is used inconsistently across screens. Some call accessor functions like prepaidFlow() or kycFlow(), some use getter-style calls, and some go through older navigator names. HomeCardsFragment still uses the function-call style. It should reach each flow the same way as the rest of the app, so the router's surface stays uniform and easy to refactor.

HomeCardsFragment reaches four flows by calling accessor functions on flowRouter: prepaidFlow().startPrepaid for payment limits, kycFlow().startKycForResult for KYC, deepLinkFlow().openDeepLink for sending money, and moneyTransferFlow().run for the authenticated send path. The router is moving to plain properties, so these call sites need to follow, or the fragment probably won't compile once the accessor functions go away. Other screens make the same kind of move. In some, older names such as kycNavigator or getBrowserNavigator give way to kycFlow or webViewFlow, and the prepaid entry point becomes start rather than startPrepaid.

Here the work is mechanical. I switch each access to property syntax and rename startPrepaid to start. Behaviour should stay the same: the same activity, configuration, request code and deep-link target go to the same flow. I'll leave the body of openSendWithAuth alone apart from the receiver. No new unit test seems needed. A build check is what counts, and a smoke run through payment limits, KYC and send would confirm that the navigation still lands where it did.